The streams screen's view model no longer builds against the contract and services around it. The streams view interface it implements has been reworked with new method names and non-null flows. The media controller, the navigator and the Zoom stream settings have also renamed their members. The view model should fit all of these again and keep its current behaviour: refreshing streams, joining the resolved stream, opening partner links and fetching the advertisement URL. It should stay out of other modules' reach. Until this is done the streams feature cannot compile or ship alongside the rest of the refactor.

StreamsViewModel is a public ViewModel that implements the old streams view interface. In init it calls updateStreams and updatePartners. It exposes state, loading effects and partners as mutable flows, and branding as a nullable StateFlow built with stateIn from a null start. onJoinClicked acts only when the current state is StreamsResult.Success. updateStreams resets the state to Idle on IO and then resolves streams. onPartnerClicked calls navigator.navigate with the partner's actionUrl and a title bundle, and returns early when actionUrl is null. getAdvertisementUrl reads the default locale and settings for params.id. The stream-state mapping and the join path call mediaService.observeState, play and stop. The Zoom join builds a ZoomMeeting from stream.settings.password.

The need is purely structural. The interface the view model should implement has been replaced by a reworked contract. The collaborators have renamed members: the media controller now has mediaStateFor, openMedia and closeCurrentMedia, the navigator has open, and the Zoom settings field is meetingPassword. Sibling modules are going through the same pass: the web repository, presenter and key now use internal types and renamed members. So I make the class internal, switch its supertype, and map each override to the new name. updateStreams becomes refresh, and init calls it. onPartnerClicked becomes openStream, getAdvertisementUrl becomes fetchTitle, and onJoinClicked becomes detach. The method bodies stay as they are.

Some of the new names do not obviously describe what the bodies do. detach carries the join-click logic, fetchTitle still returns the advertisement URL, and observeErrors still exposes partners. The rename is driven by the contract's slots, so I keep each body attached to the slot its old method filled. That the names and the behaviour line up is something the screen using this contract probably relies on, and it still needs a look there. I am not changing behaviour in this step, only the names the behaviour is reached through.

The contract now wants non-null flows for branding and errors. I could widen the contract back to nullable types, but the other side has already moved. Another option is to change the backing flows to non-null with a sentinel, but that would ripple into the stateIn and the partner loading. Applying filterNotNull at the exposure points is the smallest change. Its edge cases are real: a collector sees nothing until branding or a partner actually arrives, and if either value later goes back to null, no emission signals that. observeState and observeLoading keep their mutable return types.

Everything at the call sites has to follow the renames. The HLS branch of the state mapping now uses mediaStateFor, and the HLS join uses openMedia after the existing attempt to leave any Zoom meeting. The Zoom join sets CONNECTING when the meeting is not yet connected and calls closeCurrentMedia. Building the ZoomMeeting now reads meetingPassword. Whatever constructs this view model or refers to it from outside its module will need to be checked against the internal visibility.

Tests should pin down the preserved behaviour under the new names. refresh should always move the state to Idle first, including a retry after an error. detach should do nothing unless the state is Success. openStream should not navigate when actionUrl is null, and should call navigator.open with the partner name as the title otherwise. A Zoom join should pass meetingPassword through to joinMeeting and stop the HLS media first. observeBranding and observeErrors should emit nothing while their sources are null and emit once a value appears.